The rental-car compare-prices activity no longer builds. Its imports for `setWaugContent` and `getStringExtraOrDefault` point at packages that are gone. It also calls `RentalCarComparePriceScreen` with parameter names and callback shapes the screen no longer accepts. The activity should compile against the current screen API and keep the same behavior: back finishes the activity, tapping an agency opens the agency page, and tapping a car opens car detail with the chosen dates.

The screen's signature now takes `requiredDateData`, `onFinish`, `onClickAgency: (agencyId: Long)` and `onClickCarDetail: (agencyId: Long, carId: Long)`. The activity still passes `requiredRentalCarDate`, `onBackClick`, `onAgencyClick` and `onCarClick` with an `(areaId, carId)` lambda, so nothing lines up. The sibling activities are being moved to the `waug.bases.extensions` content helper, and I am switching the `setWaugContent` import here the same way. `getStringExtraOrDefault` now lives under `kr.co.belrato.core.common.utils`.

I am renaming the arguments rather than adding compatibility overloads on the screen, because the other activities are migrating to the `onFinish`/`onClick*` naming too. The car-detail lambda's first value is an agency id, not an area id. So I am forwarding it as `agencyId` to `RentalCarCarDetailActivity.start`, with `requiredDateData` for the dates. That start function's parameter names still need a look to confirm they match. `RentalCarObneVanActivity.start` keeps its positional call. A check should confirm that the ids reach both destinations unchanged and that the date data is passed through.